The infrared (PIR) detection read path no longer builds against the current settings and bean APIs. The PIR detection and notification beans now expose their flags as functions rather than properties, and the settings object being filled uses names without the "is" prefix. The same kind of mismatch affects many callers in this module, such as cloud request parameters, channel-key lookup and detection-status notification. The module needs to compile again, and the PIR LED, detection, people, push, sound, light and push-plan flags must be read and stored exactly as they are now.

Today the combo coroutine copies flags from the PIR beans into the settings object. It reads isLedEnabled, isEnabled and isPeopleEnabled from the detection bean, and isMsgPushEnabled, isSoundAlarmEnabled and isLightAlarmEnabled from the notification bean. It stores the first group into isPirLedEnabled, isPirDetectionEnabled and isPeopleEnabled, and the notification bean's isMsgPushEnabled into isMsgPushEnabled. It also builds a DetectionNotifyListBean for the detection notify map, and when the capability reports isSupportMsgPushPlan it builds a PlanBean whose enabled value comes from isEnabled. These names no longer match: the bean flags are now functions, and the receiving fields are pirLedEnabled, pirDetectionEnabled, peopleEnabled and msgPushEnabled.

I only update the names and call forms. I keep the logic as it is: the same mapping from boolean to 1 or 0 for PlanBean, the same key from getDetectionKey with 20, the same order of arguments to DetectionNotifyListBean, and the same capability check. When that check fails, planBean keeps its earlier value. I don't add wrappers or compatibility aliases, because the other callers in this module are moving to the new names too. Examples are getChannelKey in place of resolveStringKeyStatic, bizToken on submitCloudReqWithSubUrl, notifyDetectionStatus, setChannelMsgPush, and isPushOn and isAuth on the WeChat push bean. Keeping both sets of names would let them drift apart again.

The tricky part is that each renamed getter still has to map to the same field. Swapping isEnabled with isLedEnabled would still compile but would store the wrong flag. A test should feed a bean with distinct values for each flag and check every stored field, the DetectionNotifyListBean contents, and the PlanBean enabled value, both with and without push-plan support.